The floating-window manager, which shows followed matches and posts as floating items, no longer builds against the current project APIs. Its match item type, the football match repository, the activity stack, the remote follow-limit config, the repository insert and load calls, the football kind value and the permission dialog helper have all moved or been renamed. Update the manager to use the current APIs without changing its behaviour. The follow limit, the choice of repository per ball kind, the placeholder icons and the float-permission prompt should all work as they do now.

Today the manager imports MatchFloatItem from the entity package and MatchRepository from the match package. It reads the top activity through ActivityStack.instance and the follow limit through RemoteConfig.followLimit. It tells football from other ball kinds by comparing ballKind with BallKind.Football.football(). It inserts items with insertAll(arrayOf(item)), loads them with loadItem, and asks for the float permission through ScoreUtils2.showOptionDialog. The rest of the project now uses different names and access styles. The surrounding code uses getter-style calls such as RemoteConfig.getBskMatchProcess() and RemoteConfig.getGuessNotice(), and ScoreUtils2 helpers under new names. So these references in the manager need to be brought in line.

I plan to import the floating match entity, app.model.entity.FloatingMatch, under the alias MatchFloatItem. I will import app.match.data.FootballDbRepository under the alias MatchRepository. I prefer aliases to renaming every use, because the local names appear in `is` checks, generics and the placeholder logic. With aliases the body stays as it is and the change stays small. Other files in this refactor already alias imports the same way, so this matches the style around it. The remaining fixes are direct call-site swaps. ActivityStack.instance becomes ActivityStack.getInstance(), both in the lazy status-bar height and in showListDialog. RemoteConfig.followLimit becomes getFollowLimit(). loadItem becomes getItem. showOptionDialog becomes showDualDialog, with the same arguments.

The football check needs the most care. BallKind.Football.value has to hold the same value that football() returned, with a type that compares equal to floatItem.ballKind. If it does not, every football item would quietly get the basketball placeholder and go to LegacyDbRepository. That check drives both the placeholder drawable and getRepository, so one wrong value would break both.

For inserts, insertItems(item) replaces the array wrapping. I need to confirm that LanraliaRepository, FootballDbRepository and LegacyDbRepository all take a single item this way. I also need to confirm that each returns something with toSingle, as the Completable insertAll did, so the Single<Boolean> chain keeps its shape. The when on getRepository(item) checks the aliased MatchRepository before LegacyDbRepository. If one type is a subtype of the other, that order matters, so I should check the hierarchy. The limit check itself does not change: `it >= maxCount` still returns Single.just(false) before any insert. getItem must still return a Single of a FloatItem, so compose(singleIoToMain()) and the callback keep working. Dialog parameter order in showDualDialog needs a look too, because a swapped confirm/cancel text would compile but show the wrong labels.

The status-bar height is still read once, lazily, from whatever activity is on top at first use. The only change there is how the stack instance is reached, so the caveat in its comment still holds.

A test should cover four things. Adding an item when the count equals the limit returns false and inserts nothing. A football match item resolves to the football repository and the football placeholder, and a basketball item resolves to LegacyDbRepository and the basketball placeholder. loadItemAsync calls its callback with the loaded item when the load succeeds. Denying the float permission still shows the dialog with the expected texts.